On the create-project-group form, when a user in no organization picks the new organization's type, the check marks point at the wrong option. Choosing "enterprise" highlights the enterprise label in blue but puts the selected mark on "securities dealer", and the reverse happens too. The mark should sit next to the option the user actually chose, so the form reads consistently and the user can tell which type the new organization will get.

In CreateProjectGroupActivity the two branches that handle the org-type choice each set the text colours, the two indicator images, the financing-type colour and viewModel.businessTypeName. In the enterprise branch tvEnterprise turns #0080FF and tvSecuritiesDealer #262626, and the name becomes R.string.enterprise. The same branch then gives ivEnterpriseSelect img_un_select and ivSecuritiesSelect img_select. The securities-dealer branch has the mirror mistake. The colours and the stored name are right. Only the drawables are crossed, so the fix is to swap the two drawable assignments in each branch and leave the colours and name alone.

I considered pulling the shared styling into one helper that takes a boolean. That would stop the branches drifting apart again, but it changes more than the bug needs, so I keep the swap minimal. The test for this flow checks label colours and tvOrgTypeName, not the images. It probably helps to also assert that each ImageView's drawable matches the chosen option. That test pins the behaviour for both taps in sequence, securities dealer then enterprise, so that switching back and forth keeps exactly one option marked. Other screens with a similar two-option picker may copy this pattern and could have the same inversion. I still need to check them.